On the login screen, a wrong password or any other non-success answer (except "account deactivated") leaves the screen thinking a login is still pending. The user can then get stuck unable to retry. When the network comes back, the screen may also resend a login that is already in flight, or silently resend an old failed one. Separately, the registration receiver can be created more than once, so pausing the screen does not unregister the one that is actually active. Every finished attempt should leave the screen ready for a new login. Reconnecting should only send a login that was requested while offline, and the receiver should be unregistered cleanly.

The `requested` flag guards against overlapping logins. Today it is cleared on failure, on a too-short password and on the "account deactivated" message. Every other non-success message leaves it set. The success branch opens `LauncherScreen`, and other messages fall through with `requested` still true, which probably blocks the next attempt. The connectivity callback makes this worse: whenever the network returns and `requested` is true, it calls `login()` again. That replays a rejected attempt, or doubles one still waiting on the server.

I am clearing `requested` in an else branch next to the success check, so any answer other than success resets it. The existing "account deactivated" reset becomes redundant but does no harm. In the connectivity callback I need to tell "requested while offline" apart from "in flight". `login()` already sets `loading` visible, so I only call `login()` when `requested` is true and `loading` is not visible. I still need to check that `loading` is hidden on every answer path. If it stays visible after a failure, an offline request made afterwards would be skipped on reconnect. I prefer this to adding a second flag because `loading` already tracks whether a request is in progress.

`GCMRegistration()` assigns a fresh `mRegistrationBroadcastReceiver` each time it runs. `onPause` then unregisters only the latest one, and an earlier registered instance leaks. I am creating the receiver only when the field is null. I should check that every register call uses that single instance.

Tests should pin down four things. A non-success message such as a wrong password clears `requested`. A reconnect while `loading` is visible does not call `login()` again. A reconnect after an offline request does send it. Repeated `GCMRegistration()` calls keep the same receiver.